Fragments that inject dependencies into their view models cast the app component to different concrete types and call per-view-model method names such as injectSchoolViewModel or injectEventCalendarViewModel. We want a single component type with one uniformly named injection entry point, so that every fragment injects the same way and the old profile-package class is no longer depended on.

Today the dashboard fragment gets MyApp.getAppComponent(), casts it to AppComponentImpl from app.profile, and calls injectSchoolViewModel on the dashboard view model and injectEventCalendarViewModel on the lazily resolved event calendar view model. Other fragments already cast to AppComponent2 but use their own names, like injectLoginViewModel and injectPreLoginViewModel. Some use AppComponentImpl with a generic inject. That mix is the problem: each caller has to know which concrete class and which method name applies to its view model.

I'll cast to AppComponent2 everywhere and call the overloaded inject, letting the argument's static type choose the overload. So the explicit cast to EventCalendarViewModel has to stay, or the wrong overload could be picked or none at all. Ordering stays the same: the lazy value is still read here, after attach. AppComponent2 probably needs inject overloads for every view model type. It also needs the apiService, dbDao and apiServiceProvider fields that other fragments read. A test should check that both view models get their dependencies after creation.